The alliance main screen's inner screens need the alliance logic object. Today the management screen (Management) and the mail list (MailList) are built without it. They should receive it so both screens can work from the same alliance logic. The content-module contract now also requires an onClose hook, which Main does not yet provide.

In Main, the management click handler builds a Management from context, allianceDialog and allianceInfoData once the info is not null. The mail button builds a MailList from context and allianceDialog only. Neither gets the logic field that Main already holds. So those screens either have to fetch alliance state some other way or cannot reach it. I'll switch the management entry to Management2, which takes logic as an extra argument. I'll also pass logic into MailList. This keeps one shared logic instance and avoids duplicating lookups. The null check on allianceInfoData and the flipperNext call stay as they are.

IContentModule probably now declares onClose, so Main needs an override. There is nothing to release at close time beyond what onRemove already handles for mMainInnerModule, so I'll leave the body empty. MailList's constructor must accept the new parameter, and its other callers need a look. A test should check that opening management and mail hands the same logic instance to the inner module.